Several network calls in the app give Volley a bare `1` as the HTTP method, and the audio player asks `MediaMetadataRetriever` for key `9`. These magic numbers hide what the code does and are easy to misread or break when edited. Each call should state its intent by name, with exactly the same runtime behaviour as today.

In HomeActivity, `loadCategories` builds a `StringRequest` with method `1` against `AppConfig.mainServiceUrl`. A second request against `AppConfig.appServiceUrl` does the same, but only when `AppConfig.stickerCategories` is empty. In Volley, `1` is `Request.Method.POST`, so swapping in the named constant keeps the same value and the same request behaviour. The file imports `Response`, `VolleyError` and `StringRequest` but not `Request`, so I need to add that import. I considered an app-level helper or our own constant, but Volley already defines a named constant, and using it adds nothing we have to maintain.

The same pattern appears in other places. PlayStoreActivity passes `1` to `AppListRequest`, VideoMakerActivity passes it to `VideoMakerRequest`, and AudioPlayerActivity calls `extractMetadata(9)`, where `9` is `METADATA_KEY_DURATION`. I'll fix all of these the same way, adding the `Request` import where a file lacks it. Before calling this a pure rename I should check that the custom request classes just forward the method value to Volley. No new test is needed. Existing checks that category loading still sends a POST should keep passing unchanged.